On devices with no app store installed, tapping "More apps" in settings fails, because nothing can handle the store's market link. Users should instead be taken to the developer's listing in the browser, so the button still works everywhere.

Right now case 9 of SettingsClickListener's onClick builds a VIEW intent for a market://search?q=pub: URI with the developer account name and calls startActivity directly. On a device without a store app nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the tap goes nowhere. I'd rather catch that exception than query the PackageManager first. It is cheaper and matches how startActivity actually reports the failure. In the handler I start a second VIEW intent for the Play Store's https search page with the same pub: query, which any browser can open. If even that has no handler, it will still throw. I accept that, since a device with no browser is rare. The Instagram and rate-app cases probably deserve the same check later, but I'm leaving them alone here.

ActivityNotFoundException probably needs an import. The test should turn on activity checking in Robolectric and register only an https VIEW handler. Then it asserts that the intent started from the more-apps row carries the https play.google.com search URL with the developer name.